Two bugs in the main screen. Once the fingerprint menu item is hidden in the navigation drawer, it never reappears, even when a later update calls for it. And when the user's person type changes, the app keeps the old person-type topic subscription, so notifications meant for the previous type still arrive. Both should follow the current state.

In the listener that computes fingerPrintState, a state of 0 finds the finger_print item in the nav_view menu and hides it. No other branch ever calls setVisible(true). So if the listener fires once with 0 and later with another value, the item stays hidden until the activity is rebuilt. The existing comment even admits nothing sets it visible again. I'll add an else branch that makes the item visible, so the menu always matches the newest state. I'll also update the comment. A test should cycle the state 0, then non-zero, then 0 again, and check the item's visibility each time.

For topics, when personTypeTopicPref is non-empty and differs from the stored "PersonType", the code calls subscribePersonTypeTopic() but never drops the old topic. The device ends up subscribed to both. I'll call FirebaseMessaging unsubscribeFromTopic with the old pref value before subscribing again. Unsubscribing here, where the old value is still known, is simpler than tracking it anywhere else. I still need to check whether subscribePersonTypeTopic updates the stored pref. If it doesn't, the mismatch repeats on every call.